In the exponent report list, an empty first page leaves pull-to-refresh spinning and load more still enabled, so the user sees an endless spinner and can pull up for more pages that do not exist. Separately, when a load more fails, the page counter stays advanced, so the next attempt skips a page and rows go missing. Both should behave correctly.

When mCurrentPageIndex is 1 and exponentReportList comes back empty, the code shows the empty view through the activity's status pager and returns early. That return comes before finishRefresh and the load-more toggle, so the SmartRefreshLayout keeps its refresh animation going and load more stays in whatever state it had before. I want the early return kept, because it deliberately leaves the adapter's previous rows alone. I only want to finish the refresh and call setEnableLoadMore(false) on refreshContainer before returning. That is narrower than reordering the block around the adapter update. The comment should say the same. In the failure path, a failed load more calls finishLoadMore(false) but leaves mCurrentPageIndex advanced, so the next pull asks for the page after the one that failed. Decrementing mCurrentPageIndex there makes the retry ask for the same page. The first-page failure branch probably never advances past 1, so it needs no change.

A test should check three things. After an empty first page, the refresh is finished and load more is disabled. The adapter's contents stay unchanged. After a failed load more, the next request reuses the same page index.